In the mental-flex colour/shape round, tapping an option card gives no sign on that card of whether the choice was right or wrong. The chosen card should show a ✓ when correct or a ✗ when wrong, and keep it until the next card appears, when the mark goes away. Without this, players get no feedback on their answers.

Right now colorShapeRule loops over state.options, casts each entry to ShapeOptionItem, and draws a button whose label is only card(option), in the option's own colour. Each ShapeOptionItem already carries a state of type AnswerState. On the model side, ColorShapeRule needs a reveal override that records selectedAnswer and isCorrect for the pause, and buildUiState probably turns those into that per-item state. So besides that reveal override, the screen is the only piece still ignoring it. The simplest fix is to append " ✓" for AnswerState.CORRECT and " ✗" for AnswerState.WRONG to the button label, and nothing for any other state. That keeps the colour, the onAnswer callback and the number passed as the answer exactly as they are.

Only the chosen item should get a mark, and it must clear when the next card comes. That depends on the state being reset, which I should confirm in buildUiState. The test should tap the right option and expect its label plus " ✓". After the pause it should tap a wrong one and expect " ✗". After the next pause, no label should end with either mark.